The additional-data section of the create-request form gets its field icons and waiting-time note from a holder object called `ComposableSingletonsScreens`, with members `lambda23` through `lambda26`. These names say nothing about what each piece is. Call sites are hard to read, and mixing them up is easy. Give the holder and each member a name that describes its purpose, with no change to behaviour.

The object holds four composable lambdas. Three are icons: ReceiptLong for the invoice selector, Schedule for the extra waiting-time field, and Groups for the service-mode selector. The fourth is a ColumnScope lambda that shows the amber note saying extra waiting time is agreed with the carrier and may cost more. The comment above the object already describes these pieces, but the numbered names don't. In CreateRequestFormSection, "leadingIcon = ComposableSingletonsScreens.lambda25" tells a reader nothing about which icon goes with which field.

I'll rename the object to AdditionalDataContent and the members to invoiceIcon, waitingTimeNote, waitingTimeIcon and serviceModeIcon. This is a rename only: the bodies, types and content strings stay exactly as they are. I'm not inlining the lambdas at their call sites. Keeping them as stable vals in one object keeps the call sites short and leaves the structure alone. The four references in CreateRequestFormSection have to change too. I should also search for any other use of the old object or member names, which would otherwise break the build. Because behaviour doesn't change, the test that matters is that everything compiles. An existing screenshot or UI test of the form would confirm the icons and the note still render.